The nested-list click handlers in DevExceptionManageAdapter and its sibling adapters name the inner click index `position1` or `position111`. Those names sit right next to the outer row's `position`, which makes the handlers hard to read and makes it easy to index the wrong list. The inner index should have a clear, consistent name that says it points into the tapped row's child list. Behaviour must stay exactly the same.

In DevExceptionManageAdapter, the `onItemClick` attached to `holder.listStore` takes its click index as `position1`. The handler also reads the enclosing `position` captured from the outer row. It looks up `exceptions.get(position).getChildOrgn().get(position1)`, checks that `getDeviceInfos()` is non-null and non-empty, and if so starts DevExceptionListActivity with those devices. Having `position` and `position1` in one expression invites mistakes, and an existing comment already has to explain that the second index points into the child list. I rename the parameter to `childPosition` and update the log line, the comment and all three lookups to match. Nothing else changes: the null and size checks, the extra key "dev_exception" and the outer `position` all stay as they are.

The sibling adapters use the same pattern with `position1` or `position111`, so I give them the same name to keep things consistent. This is a rename, plus shortening `indentUnit()` to a single return and, in OrgnProcessAdapter, passing `OrgnProcessActivity.REQUESTCODE` instead of the literal 1 to `startActivityForResult`. Since behaviour is unchanged, a test only needs to confirm that tapping a child still opens the list for that child's devices.